MicSubscriptionHostActivity sets its layout and the container for PromoFragment with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or view they mean. Both should refer to their resources by name.

In onCreate, the activity calls setContentView with the raw integer 2131558434. It then replaces the fragment in the container 2131362204 with PromoFragment.newInstance(). That replace only runs when savedInstanceState is null, so a restore does not stack a second fragment. The raw integers are generated resource values. They only stay correct while the resource table keeps the same numbering, which nothing guarantees. The fix is to use R.layout.mic_subscription_host and R.id.card through the generated R class, which means importing com.norravel.ashleymadison.xgen.R. I still need to check that this R class really contains both names and that the card view sits inside mic_subscription_host.

BaseActivity gets the same cleanup. Its setContentView moves to R.layout.activity_base, and the drawables passed to CustomSnackbar.create get names too. Other places probably still use literal IDs and are worth a search. The restore guard and the fragment logic do not change. A test should launch the activity fresh and check that PromoFragment is attached in the card container. It should then recreate the activity and check that there is still exactly one instance.